The script opcode handler here pops a component id and sets a string operand. It currently goes through ComponentScripts for that call. That helper needs to live with its new owner so that the handler keeps working once ComponentScripts no longer provides it. Opcode behaviour must not change.

The handler pops a component id from state.intStack. It uses the upper 16 bits (id >> 16) to pick a block from ScriptHandler.scriptBlocks, looks up the config entry with ConfigStateLogin.getConfigEntry, and hands everything to ComponentScripts.setStringOperand. The comment notes that the signed shift gives a negative index for a negative id, which throws. I want to keep that, so the lookup stays exactly as it is and only the owner of the callee changes. setStringOperand is being moved to TickLoops, which is probably part of breaking up ComponentScripts. A similar handler in ExperienceTable is being repointed from ComponentScripts.runOp to OpType.setPlayerCounter at the same time.

I keep the arguments, the trailing int and the wrapError tag "re.oy(" unchanged, so any difference would come only from the target method. The remaining callers of ComponentScripts.setStringOperand still need a look. A test should run this opcode with a valid id and check that the string operand result matches what it was before. It should also check that a negative id still throws and is wrapped with the same tag.